In the circle/club join list, tapping a "create" placeholder row anywhere except the add icon still fires the normal item click. The handler treats it as a real club. Taps on placeholder rows outside the add icon should do nothing. Only the add icon should start club creation.

In onBindViewHolder, a row whose list entry has isCreate set hides groupMain and shows imgAdd. imgAdd's own listener calls onCreateClick. However, binding.root.setOnClickListener { onItemClick(position, it) } is attached to every row unconditionally. A tap on the placeholder's empty area therefore reaches onItemClick with the position of an entry that is not a real club, and the handler probably tries to open it. The comment above the branch even admits the root handler is still set on these rows.

One fix is to clear or skip the root listener inside the isCreate branch. But holders are recycled, so any listener set conditionally has to be reset on every bind. Keeping one root listener and guarding it with !item.isCreate covers both cases. I assume item here is the same entry as list[position], and that should be confirmed. I also update the comment to say that other taps on placeholders open nothing. A test should check two things: tapping a placeholder's root calls neither callback, and imgAdd still calls onCreateClick. Tapping a normal row should still call onItemClick with its position.